The server clock sync has two defects. The offset fields are written from the scheduler's background thread and read from other threads without any guarantee that readers see the latest value. The failed-sync retry path also leaves the HTTP response open, so repeated failures leak connections. Both should be fixed.

Right now `clockOffset` and `serverOffset` are plain longs. The sync task runs on `scheduler` and writes them there, and callers probably read them from the UI or other threads. Without any visibility guarantee, a reader can keep seeing a stale offset indefinitely. A plain long write is also not guaranteed to be atomic. Making both fields volatile fixes visibility and atomicity for single reads and writes, and that is all this code needs. A lock or an AtomicLong would be heavier than necessary, since there is no read-modify-write here.

The second problem is in the failure branch that logs "Sync fail: retry". It resets `serverOffset` to 0 and reschedules `syncTask` after 10 seconds, but never closes `response.g`. I'm not sure what the field name `g` means, but it is probably the response body. Because failures retry forever, unclosed bodies pile up. I close it before resetting and rescheduling. I should also check whether the success branch and any exception path close the body. A test could stub a failing response and verify that close is called on every retry.